Implementations of RegisterFragment.LoginCallback disagree on the name of the result method. Some call it onResult and others onLoginSuccess. The launcher for RegisterActivity is also named inconsistently with its callers. Every callback should implement one uniformly named success method, so the interface stays coherent and every caller keeps compiling.

ThirdPartyLoginCallback implements LoginCallback<UserLoginBean> through onResult. It branches on the bean's ret. On 0 it proceeds and finishes the proxy activity. On -120 it stores the unionid in UnionIdHolder, calls RegisterActivity.launch with type 12 and 60, then finishes. There is also a -404 branch. LoginResultCallback and EmptyLoginCallback2 also use onResult, but the Bind* callbacks use onLoginSuccess. A single interface can't be satisfied under both names, so I'm settling the interface on onSuccess and renaming every implementation to match. RegisterActivity's static entry point becomes start, so the -120 branch here and in LoginResultCallback calls start with the same arguments.

The branch logic stays exactly as it is. Only the names change. Other implementers and the interface declaration itself still need a look so none of them is left on an old name. A compile of the whole project is the real check. A test should confirm that ret -120 stores the unionid and opens registration as type 12.